When the live push screen reports a poor network, the enterprise live display can crash. The speed label may not have a recorded color yet, and reading it then fails. The warning should show in the trouble color instead of taking down the broadcast screen.

In the poor-network branch of EnterpriseLivePushDisplayFragment, the code logs the "网络差" event and then reads tvLiveSpeed.getTag(). It calls toString() on the tag and parses the result into an Integer, which it compares with colorTrouble to decide whether to repaint the label. The tag is only set after a color has been applied. If this branch runs before anything has set it, getTag() returns null and toString() throws a NullPointerException. That is probably what happens when the network is bad from the very first update.

I want to keep the existing compare-then-set logic and only guard the read. When the tag is null, I give t the value ~colorTrouble. The bitwise complement can never equal colorTrouble, so the check always sees a change. The label then gets colorTrouble and the tag is recorded, which is the right thing to do on first use. A fixed sentinel such as 0 or -1 could collide with a real color int, so it is not a good choice. A test should cover two cases with no tag set beforehand: the branch must not crash, and afterwards the text color and the tag must both be colorTrouble. Other branches that read the same tag probably need a similar check.